In the non-full layout of the node progress bar, the circles are not evenly spaced. Each node's position depends on the width of its own text, so nodes with longer or shorter labels drift off the spacing the connecting lines assume. The halo ring around a node also does not reliably use its intended transparency. The view crashes or misbehaves when it has zero or one node, and its minimum-width calculation grows wrong with repeated calls. I want evenly spaced circles, a halo drawn with its own alpha, and no failures for short or empty node lists.

In onDraw, when `full` is false, each node's `itemWidth` is that node's widest text plus 20. That is the max of the top1 and top2 lengths, with top3 included when `doubleBottom` is set. The centre is then `mItemMaxWidth * i + itemWidth / 2`. Because `itemWidth` changes from node to node, the offset inside each slot changes too, so the circles are not exactly `mItemMaxWidth` apart. The slot width itself is worked out in measure from the first and last nodes' `getFlowMinWidth`. I'll compute one width before the loop, `getFlowMinWidth(nodeTexts.get(0)) + 20`, and use it for every node. That keeps every centre offset by the same amount, so consecutive circles sit exactly one slot apart. It also lines up with the first node's half-width that the measure formula already assumes. Keeping a per-node width and centring each node differently would keep the uneven spacing. Guarding with `isEmpty()` avoids touching index 0 of an empty list.

The halo stroke is drawn with `mPaint` after only the stroke width and style are set. Its alpha is probably whatever an earlier draw call left on the paint, so the ring's opacity depends on draw order. Setting `haloAlpha` explicitly just before the halo circle fixes that. I should still check whether a later draw needs the alpha reset, since the paint is shared.

In measure, the non-full slot width divides by `nodeTexts.size() - 1`. With a single node that is a division by zero, and with none it also indexes into an empty list. When there are fewer than two nodes, a zero slot width is enough, because the loop then draws at most one node at offset zero. `getViewMinWidth` appends to `mItemMaxTextViewWidthList` on every call and never clears it, so stale widths pile up. After a node list is replaced, the max can come from old data. It also calls `Collections.max` on a possibly empty list, which throws. I'll clear the list at the start and return 0 when it is empty. The null check on `nodeTexts` remains in the loop guard, but `nodeTexts.size()` in the return is only reached when the list is non-empty, so that is consistent.

Tests should check several things. With nodes of differing text widths in non-full mode, consecutive circle centres should differ by exactly `mItemMaxWidth`. Measuring and drawing with one node, and with none, should not throw. Calling `getViewMinWidth` twice should return the same value, and after the node list changes it should reflect only the new texts. The halo stroke should be drawn with `haloAlpha` no matter what alpha the paint had beforehand.